The point-feature hub pager code still refers to its loaded state as `LoadedState3`. The hub's UI state family exposes that case as `PointFeatureHubUiState.Loaded`, so the pager entry points, the pager wrapper and the screen content should all take and test against that nested type. This keeps the hub's state handling under one name and gets it compiling against the current state types. Separately, a few screens pass a remembered composable lambda to a scaffold or pager slot without the `ComposableLambdaImpl` type the slot expects, and those call sites need to match as well.

Today `showNavHost` and `showSnappingList` take a `LoadedState3`, and the snapping-list body narrows its incoming `state` with an `instanceof LoadedState3` check before reading level visibility. The same name turns up in `PagerComposableWrapper`, both in its constructor and in the cast inside its `case 0` branch. It also appears in `PagerScreenContent`, where `isLoaded` is computed once and later used to cast `uiState` in order to read `floatingBanner`. I'm retargeting every one of these to `PointFeatureHubUiState.Loaded`. A partial rename won't work: if the wrapper keeps casting to the old type while the entry points pass the new one, the result is a cast failure at runtime or a type mismatch at build time. The `instanceof` tests are the quiet risk. If one of them is missed, that check probably just returns false, and then the banner or the levels section would stop showing.

The second problem is the content slot in the composable call near the end of the snapping-list function. It receives the remembered `PagerScreenContent` lambda straight from `rememberComposableLambda`. That parameter probably expects `ComposableLambdaImpl`, which is what the screens that already compile pass, so I'm adding an explicit cast and the import. The first lambda argument in that call stays as it is. I considered changing the target's signature to accept a broader type, but I don't want to touch every other caller, so a cast at the call site is the narrower fix. The same cast goes into the lottery button, the news scaffold and the invitation scaffold.

Other files that reference the old name still need to be checked. A test should render the pager with a loaded state that carries a `BannerInfo` banner and confirm the banner draws. It should also confirm the levels section still follows the loaded state.